The fragment-bound load task doesn't compile against the rest of the app. It extends the wrong base class, and it calls fragment and activity accessors that don't exist. Paged list screens like the gallery and video grids need it to build and run. Then loading can be exercised and tested again.

Right now AsyncLoadTask extends ResultCallback. It passes fragment.g() to the super constructor and overrides a getFragmentManager() that returns a FragmentActivity. hasFragment() also relies on g(). None of this lines up with UrlTask. UrlTask's constructor takes a FragmentActivity and reads the url from its resources, and it declares an abstract getActivity(). The odd names are unclear in meaning. Fragment's real accessor is getActivity(), so I'll switch every call to that. I'll make the class extend UrlTask<E> and implement getActivity() through the weak reference, returning null once the fragment is gone. I won't add some adapter on top of ResultCallback.

The constructor still dereferences the activity right away, and UrlTask notes that act must not be null. So tasks have to be created while the fragment is attached. The subclasses in the gallery and video fragments, and RadioScheduleLoader's callback.getActivity() use, probably need matching updates. A test should attach a fragment to a real activity and build an anonymous task. It should then check that onPostExecute with an empty list sets endReached and clears running.